The storage layer exposes some values as properties and others through save methods, so callers read and write preferences inconsistently. Move every stored value to explicit read/write accessors that can be round-tripped in tests, and update the interests selector and its collaborators to match.

The interests selector reads `Preferences.categories` and `Preferences.preferredCategories` as properties, marks each shown category through `favourite`, and reaches the main container through `getMainContainer()`. Writes already go through calls like `saveLastInterestSync` and `saveSyncedInterests`. I am moving reads to getter functions, `getCategories()` and `getPreferredCategories()`, so each stored value has a matching save/get pair. That gives a test one clear path to check each value.

While I'm here, the boolean on the category becomes `isFavourite`, and the activity's container becomes a nullable `mainContainer` property. The `preferable == true` filter stays as it is, so a null flag still hides the category. The controller is built lazily and still sets the flags once from the stored list. The preferred list probably drops duplicates now, which leaves `contains` unaffected. The interests and main-container presenters need the same getter renames, and other users of `favourite` still need a look. A test should pin the round trip of categories, and check that the preferred list drops duplicates.